Some comments in TerAdapter run past the project's line width. These are the notes on the shared view type test in onBindViewHolder and onCreateViewHolder, and the Javadoc on Row. The same problem shows up in a few fragment classes. Long comment lines are hard to read in a normal editor window and trip line length checks. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

In TerAdapter, three comments overflow. The first is the note in onBindViewHolder saying any view type other than 1000 is bound as a term row, so its test must match onCreateViewHolder or the holder cast fails. The second is the matching note in onCreateViewHolder that says non-header types get an ItemViewHolder. The third is the last sentence of the Row Javadoc about header rows passing 1000 and term rows passing 1001. Each of these runs well past the width the surrounding code keeps to, roughly 100 columns. The fix is purely cosmetic. I break each line at a word boundary so it fits, keep the same comment style and indentation, and keep every word. I am not rewording or shortening anything. These comments record a real coupling: both methods test viewType against TYPE_HEADER, and the holder cast depends on that. So I want the text intact.

The same wrapping goes into the fragments with overlong comments. In Day3RoutineFragment that is the onResume Javadoc, and in RoutineDay5Fragment the adView field note. That keeps the style consistent. No code changes, so behaviour is untouched and there is nothing for a unit test to pin down. At most a line-length lint check confirms the comments now fit. I leave the TYPE_HEADER comparisons and the casts exactly as they are.